The statistics pager keeps its page count in a static field, so every instance shares it, and the value is lost when Android recreates the fragment. After a rotation or process restore, the pager may show the wrong number of pages. Each pager should keep its own page count and keep it across recreation.

Right now `quanti` is a static int that defaults to 2. `newInstance` writes to it based on `quantiRifornimenti`: 1 when the count is below 2, otherwise 2. Because the field is static, creating a second pager overwrites the first one's value. When the system recreates the fragment through the no-arg constructor, `newInstance` never runs. The field then keeps whatever was last written in the process, or falls back to 2 after a process restart. That is probably why a single-refuel log can show an empty second page.

I'll make `quanti` an instance field. In `newInstance` I also put it into the arguments Bundle, because arguments are the part of a fragment the framework restores. In `onCreateView` I read it back from `getArguments()`, defaulting to 2 if the key is missing. A constructor parameter is no good here, since recreation can't call it. The adapter reads `quanti` as its page count, so I still need to check it is built after `onCreateView` sets the field. A test should recreate the fragment with a count of 1 and check that the pager still has one page.